The callback that dispatches weather, notification, app-search and widget-group work is hard to read. It keeps local variables that are assigned and never used, imports two activity classes only to read a constant nothing needs, and compares the feed's visibility against a bare 0 with a comment explaining what that means. The helper variables have vague names. Please tidy it up without changing what any branch does, so readers see the intent directly and reviewers stop asking what the unused values are for.

Right now `invoke` copies `this.kind` and `this.arg` into locals, `kind` and `o`, then switches on the kind. Case 0 casts `o` to `FeedView` and only rebuilds when `getVisibility() == 0`, with a comment noting that 0 is View.VISIBLE. Case 2 lower-cases the entry label through a separate `locale` local holding `Locale.ROOT`. Case 3 and the default branch each read a static constant into a local, `LauncherActivity.NO_FLAGS` and `SetupWizardActivity.DEFAULT_STEP`, and never use it. Those two reads are the only reason `LauncherActivity` and `SetupWizardActivity` are imported.

Each of these is noise rather than logic. The `flags` and `step` locals do nothing, and I can drop the imports along with them. The visibility check is clearer against `View.VISIBLE`, and then the comment no longer has to explain the number. It only needs to say the rebuild happens when the feed is visible and the weather preference is on. I'll switch on `this.kind` directly and rename `o` to `arg`, so each cast reads as "the argument, as a FeedView / StatusBarNotification / String / WidgetGroupItem / ArrayList". I'll pass `Locale.ROOT` straight into `toLowerCase`.

I could try something bigger, like splitting the five cases into separate callback classes. That would touch every caller that builds this with a kind number, probably including `LauncherTask`, which invokes a `WeatherCallback` directly. A cleanup should keep the public shape the same, so I'll stay inside the method. The sibling listeners `ButtonClickListener`, `AppClickListener` and `WeatherButtonListener` have the same dead constant reads and magic visibility and playback numbers, so I'll tidy those the same way.

There are two edge cases. First, `View.VISIBLE` is 0, so the comparison is unchanged, but I need to confirm `android.view.View` is imported in this file and add it if not. Second, reading a static field of another class can trigger that class's static initialization. Dropping the reads of `NO_FLAGS` and `DEFAULT_STEP` removes that trigger here. If those are compile-time constants nothing changes at all. Otherwise I still need to check that `LauncherActivity` and `SetupWizardActivity` have no static initializer side effects that something relies on. The null checks through `Intrinsics`, the `Locale.ROOT` lower-casing with the query used as given, and the order of deleting children before the group row all stay exactly as they are.

Tests should pin down behaviour rather than the tidy-up. Case 0 should rebuild only when the feed is visible and `feed_weather` is true. Case 1 should match on notification key equality. Case 2 should match case-insensitively on the label under the root locale while leaving the query as given. The widget-group and apps cases should leave the stored rows in the same state as before. If all of that passes untouched, the cleanup has changed nothing that matters.